Ending a session works differently depending on who asks: the main tab screen, the profile screen and the auth interceptor each pull in a separate account type. A user logout and a server-side token revocation should clear the account the same way, and every screen should observe the same resulting account list.

Right now MainTabActivity injects an AccountStore as shareRepository. The profile screen instead uses a SessionService, and AuthInterceptor asks Koin for a Revoker. Three types cover one concern, so a logout triggered from one place can fail to notify observers that hang off another. I'm consolidating on a single AccountRepository in accounts.persistence. It wraps AuthService and AccountService. logOut clears the saved account, refreshes the push token and posts the remaining accounts. revoke delegates to logOut, so both paths behave the same. In this file only the import and the injected type change, and the field name stays as it is.

The DI module still needs a look. AccountRepository probably has to be registered as a single instance, otherwise screens would each observe their own LiveData. The old AccountStore, SessionService and Revoker callers elsewhere also need checking before those types can be removed. A test should show that revoke and logOut each emit the post-logout account list exactly once, and that the push token is refreshed.